On the programme screen, neither the small static map nor the full map shows where the programme actually takes place. The maps ignore the programme's main address, so a user opening a programme sees a map that is not centred on its location and has no pin. Both maps should centre on the programme's address, and the static map should mark it with a pin.

Today the map include's binding stores the model in setModel but never asks for a rebind. Its onFieldChange always returns false, and executeBindings only clears the dirty flags. So the address's point, which the model holds in the ObservableField inside fifteenthState, never reaches the view. The full-map binding updates the title on the relevant dirty bits but never reads the address's point. I will make setModel set a dirty bit and request a rebind. I will register the point field as local field 0 so that a later change marks the binding dirty. Then executeBindings will move the camera to the point at zoom 13.5. In the program-single binding I will read the same field alongside the title, move the camera there and add the location pin marker. A null model or a null point must do nothing rather than crash, because the address probably loads after the view is bound. Registering the field, instead of reading it once, covers that late arrival.

The test signs in, opens "Робототехника", and waits for the screen to go idle. It then checks that both maps' camera targets sit at 61.25, 73.42. It also checks that the first placemark in the static map's first child collection is at the same point. The nested-collection cast assumes that is where the static map keeps its pins, which I still need to confirm.